The pay-mode listener calls its success path `onCancelled`. Loading the consignor's pay modes therefore reads as a cancellation. The interface's own doc even claims it separates a failed call from a cancelled one. Anyone reading the order-creation pay info code gets misled. The success callback should carry a name that says the pay modes have loaded, and the doc should match.

Right now `ContactPresenter.onSuccess` forwards the response to `view.onCancelled`. In this view, both anonymous `PayModeFailureListener` implementations parse the JSON from `data.getData()` inside `onCancelled` to build the consignor-specific pay modes. `onFailed` falls back to the defaults from orderSet. The comment above the first listener already admits the oddity: the "failure" listener is the path for results. The behavior is fine, but the name describes the opposite of what happens. I'm renaming the method to `onPayModesLoaded` in `PayModeApi.PayModeFailureListener`, correcting its doc to "failed call from a successful one", and updating the presenter's call site. I'm not restructuring the listener or the callback flow, because that would grow a naming fix into a behavior change.

Both overrides in this class have to be renamed, plus the comment that mentions `onCancelled`. Any other implementer of the interface will stop compiling until it's renamed too, so I need to search for them. A test should confirm that a successful response still reaches the success method and fills in the pay modes, and that failures still use the defaults.